When an alarm goes off and its sound id is not a sound stored in the project, for example the system sound (0), nothing plays. The icon changes, then the alarm times out silently. Operators can miss alarms. Such alarms should play the built-in alarm tone, looping, until the user mutes them.

At the moment, when alarmSound is 1, the tick looks up controller.getSound(alarmToPlayID). It plays the stored bytes only if a sound comes back. Either way it moves alarmSound to 2, so an id the project doesn't hold (the system sound, 0) just goes through the timeout with no audio. The fix belongs in the null branch. I release the current alarmPlayer, create a new one from R.raw.alarm1, set it to loop, and start it. Letting it loop keeps it sounding for the whole alarm, the same as a real sound. The existing stop-time logic in the alarmSound == 2 branch, and the mute action, probably stop alarmPlayer already, but I still need to check that they handle this player.

The comment about the sound-state progression also needs updating. For the test, I'll set alarms on with no sound stored, raise the emulator's demo-pin alarm, and wait until alarmPlayer.isPlaying(). Then I open the alarm dialog, press IV_mute_alarm, and assert that it is no longer playing.